The rail screens pass the wrong kind of object as their rail state. Several composable lambdas accept and cast the value they hand to `withRailState` as a `BufferController`, when the rail helpers actually work on the rail's own state type. Text in these panels also takes its label, body and title styles from an older theme local rather than the theme the rest of the UI uses, so typography can drift from the app's current look. Every rail and panel composable should take the real rail state and read text styles from the current theme.

In `ComposableLambda7`, two constructors take a `BufferController`. One sets `switchId` 18 and the other sets 6, and each stores that value in one of the shared captured Object slots. Later, the `invoke` branches cast that slot back to `BufferController` right before passing it to `RailComponentsKt.withRailState`. The text branch that draws a label and a body reads both styles from `ThemeKey2.current`. It consumes that into a `Theme` and picks `labelStyle` for the SemiBold `capturedE` string and `bodyStyle` for the `capturedC` string, which sits under a `widthIn` of 110.

The root problem is a type mismatch. What these lambdas carry is the rail's state, not a buffer controller, and the cast to `BufferController` fits neither what `withRailState` works on nor what callers create. I want the constructor parameters and every cast at a `withRailState` call to name the rail state type. The text styling has a related issue: the old `Theme`/`ThemeKey2` local is not the source the rest of the UI reads, so these panels need to consume the current theme local instead. They should then take the label and body styles from its style entries. I'll hold the consumed local in one variable and reuse it for both reads, as the code already does with `cache`.

One option is to widen the casts to Object or add an adapter that wraps the rail state as a buffer controller. I'm rejecting that, because it leaves the wrong type in the signatures and only moves the mismatch somewhere else. I'll keep the parameter and field names such as `bufferController` as they are. Renaming them would spread churn across many constructors that have long, position-sensitive argument lists, and that is easy to get wrong. Only the declared types change.

The easy trap here is slot order. Each `switchId` puts the rail state in a different captured field. The switchId-18 constructor stores it in `capturedA` and the list in `capturedE`, and the branch that calls `withRailState(withMacro, …)` reads `capturedA` as rail state and `capturedB` as the `LazyListState`. The other two `withRailState` call sites read `capturedB` as rail state and `capturedA` as the list state. I'll only change the type named in each existing cast and leave the slot it reads alone. Getting a slot wrong fails with a ClassCastException at runtime, not at compile time. In the theme read, the label and body must go to their matching style entries, or the SemiBold label and the width-constrained body will render with each other's sizes.

The same shift has to happen everywhere these lambdas are built or read. `ScreenContentLambda5` has two variants that take the rail state in different positions and a cast in the branch that chains `railShadow`, `railModifier` and `withRailState`. `PageContentLambda` has a typed `bufferController` field and three constructors. `ComposeBlockLambda2` and the label text in `ScreenContentLambda5` read the old theme local for body, title and label styles, so those move to the current theme as well. I still need to check the remaining construction sites and any other consumers of `ThemeKey2`.

For tests, the build must compile against the rail state type at every constructor call. A UI test should open each rail variant (switchIds 6 and 18 here, and variants 3 and 5 elsewhere) and confirm that composing runs without a cast failure and that rail focus and scroll shadow still behave. A screenshot or semantics check should confirm that label and body text use the current theme's styles, with the label still SemiBold and one line.